The MIDlet tests can only start the app once per test, and nothing it writes to its record stores survives. We cannot test what happens on the next start on the same phone: for example, that the stored copy id is read back and getid is skipped, or how the app behaves when the server no longer knows a stored id. The test base should be able to end the running MIDlet and start it again on the same device. Its record stores should persist within a test but stay isolated between tests, and nothing should be left behind afterwards.

Today startMidlet builds MicroEmulator's argument list from the JAD. It adds --resizableDevice with the width and height when a size is given, and otherwise passes no device at all. It never chooses an RMS implementation, so the record stores the app writes are not kept in any place a second start in the same test would find. Nothing records which size the last start used, and there is no way to end the MIDlet and start it again.

I want the file RMS, with its home in a fresh temp directory per test. I create that directory lazily on the first start and reuse it on every later start in the same test, so a restart sees the same stores. I then point MicroEmulator's config at it. As far as I can tell the file RMS keeps its stores under Config's meHome and offers no option for that location, so I set that static field by reflection before launching and add "--rms file". This also keeps the tests away from the user's real MicroEmulator home. In tearDown I walk the temp tree and delete it deepest first. An IOException only leaves a temp folder behind, so I ignore it.

A restart has to land on the same phone. I store the size in deviceSize on every start. restartMidlet calls destroyApp(true) through MIDletBridge's access, notifies destruction, clears midlet, and calls startMidlet with the saved size. The existing wait already requires a MIDlet different from the one before. One catch is that the launcher appears to keep the device of an earlier start in the same JVM. A default-size start that follows a resizable one could therefore come up on the wrong screen, so when no size is given I now pass --device with the default device.xml explicitly. restartMidlet assumes a start happened first; calling it without one would fail on the missing MIDlet before it ever reads the size, which is acceptable for test code.

The tests should pin down persistence across a restart. One start gets an id, the restart reads back the same copy id and record id, and the requests after the restart begin with getmessage and no getid. A fresh server that has forgotten the id should lead to the retry page. No RecordStoreNotFoundException should be logged. A reader base class that restarts to reach the category list is probably also worth having.